Collaborators that report identification failures are typed inconsistently. Some take `GallazaRedirectFlow`, others take `HandleErrorUseCase` from either `app.identify.flow` or `errors`. The wanted outcome is that every error-reporting dependency, including the PDF uploader's, uses one identification error-handling type. That makes wiring predictable and stops callers from guessing which abstraction to inject.

Right now `PdfUploaderImpl` imports `app.identify.flow.GallazaRedirectFlow` and takes it as `handleErrorUseCase`. Elsewhere one liveness processor, the license source and the enrollment service take `app.identify.flow.HandleErrorUseCase`, while the MFA and NFC uploaders take `errors.HandleErrorUseCase`. The same role goes by three different types. Because the field is already called `handleErrorUseCase`, the redirect-flow name probably doesn't describe what the uploader uses it for.

I'm making every one of these collaborators depend on a single `IdentificationErrorFlow` in `app.identify.flow`. I'm not picking one of the existing names, because none of them fits all the callers. In this class only the import and the constructor parameter type change. The field keeps its name, so the call sites inside stay as they are, as long as the new type exposes the methods they already call. I still need to check that.

The DI bindings and constructor calls in the files not covered here also have to move to the new type. A compile plus the existing uploader tests, with the error handler mocked as `IdentificationErrorFlow`, should confirm that failures still reach it.